Our Robolectric screen tests each carry their own copies of the same small helpers. One finds the fragment currently in the main container; another grabs the next intent an activity started. A third fetches the stored access token, and a fourth builds MainActivity. TaskScreens has versions bound to its own activity, and NotificationsTest redefines several of them privately. The result is drift and boilerplate in every new test class. I want these helpers to live in one shared place that any backend test can use, whoever holds the activity, while every existing assertion keeps behaving the same.

In ProjectsTest, which extends TaskScreens, the checks call a no-argument `shown()` to get the fragment in the container and a no-argument `nextStarted()` to read the next started intent. Both implicitly use the activity that TaskScreens keeps. NotificationsTest extends BackendTest instead, not TaskScreens. It declares its own `lateinit var activity`, its own private `shown()` that reads `activity.supportFragmentManager.findFragmentById(R.id.container)`, and a private `text(v, id)`. It also reaches into `RequestHandler.factory` for the token and calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` by hand. Each class re-derives the same plumbing.

I could put an `activity` property on BackendTest so the no-argument helpers work everywhere. But test classes own their activity differently, and NotificationsTest assigns its own inside `openList`. A single base field would either clash with that or force every test into one lifecycle. Instead, I'll make the shared helpers take the activity explicitly: `current(activity)` and `nextStarted(activity)`. They can then sit in BackendTest and need no state. NotificationsTest can switch to shared `token()` and `launchMain()` and drop its private copies along with the now-unused `RequestHandler` and `Robolectric` imports. TaskScreens probably loses its own `shown()`/`nextStarted()`, which I still need to check when I edit it.

Passing the activity at every call matters for correctness. ProjectsTest calls `launch()` again after `signIn(...)` in the same test, and that probably replaces the activity. Because each `current(activity)` reads the property at call time, it follows the new instance rather than a stale one. Inside `waitFor { ... }` lambdas this holds too, since the property is read on each poll. `current` stays nullable. The `is` checks handle null naturally, and the few places that need arguments or the view keep their `!!`, as in the WorkDoneFragment checks in TaskViewTest and the TaskDetailFragment id check in NotificationsTest.

The renames touch every caller: ProjectsTest, TaskViewTest, MyTasksTest (including its `home()` cast), WorkDoneTest and NotificationsTest. In MyTasksTest, the `api(...)` POST for `assign-task` now passes `"".toRequestBody()` with the okhttp import. That probably reflects the shared `api` helper taking a request body rather than a string, which I'll confirm where it's defined. The `text(R.id.titleTV, view)` calls now resolve to the shared helper, so its argument order must match those calls.

No new production behaviour is involved, so the existing suite is the test. Each assertion must still see the same fragment types: NotificationListFragment, EmailVerificationFragment, TaskDetailFragment and TaskViewFragment. The share chooser's `ACTION_CHOOSER` and `EXTRA_TEXT` must be unchanged, and the LoginSignUpActivity redirects must still be caught by `nextStarted(activity)`. If any of these started failing, the shared helper would be reading the wrong activity or container.